The explore test helper still holds a temporary workaround. On the launch screen it reaches into the presenter by reflection and calls its startup method by hand, because the framework did not yet fire ON_CREATE. That wiring now works, so the hack should go. The welfare-rights tests also need to know how many times an endpoint was called and with what bodies, for example to check that a list reloads after claiming a right.

Right now the startup helper builds a Phone, plays "launch" and "wait", and passes it to devShim. If the top activity is LaunchActivity, devShim reflects into BaseActivity's mPresenter field, casts it to LaunchPresenter, calls getBaseCommon(), and plays two more waits. Its own comment says it exists only because the presenter's ON_CREATE was not wired yet and should be removed. With the framework dispatching ON_CREATE, the shim would call getBaseCommon a second time and could double the startup requests, so I am dropping it and returning the launched Phone directly. I still need to confirm that the launch flow settles after a single "wait" without the shim's extra two.

For the new tests, sent() and body() check content, but WelfareRightsAllTest has to count reloads of getCardWelfareAll before and after a claim. So I am adding requests(path), which scans Backend.get().requests() for entries starting with path plus a space and returns what follows the space. Matching on the trailing space keeps a path from also matching longer paths that share its prefix. The test should show that the count rises after takeVirtualGoods.